AccountsRequestTO no longer builds against the reworked core messaging library. That library has moved its StringBuilders helper into the app.core package, renamed the version accessor on readers and writers, renamed the helper's factory method, and replaced the base-class flag this class reads in hashCode. The class should compile and behave as it does today: the same version-27 gate on displayMetricsCurrency and the same toString text, so older and newer peers still exchange requests correctly.

Today AccountsRequestTO imports StringBuilders from core and builds its toString with StringBuilders.of. It reads the peer version with getVersion() on both TransferInput and MessageWriter, and reads or writes displayMetricsCurrency only when that version is at least 27. Its hashCode starts from the inherited immutable flag. The updated library no longer offers these names, so this class and its sibling transfer objects fail to compile.

I want to keep this to a mechanical rename and leave the wire format alone. StringBuilders now comes from app.core and its factory is create. Both the reader and the writer take getProtocolVersion(). hashCode reads validated where it read immutable. The version-27 gate has to stay identical in readFields and writeFields, because a mismatch would shift the stream for older peers. This class writes its field with writeString, so the writeObject-to-writeMessage change in the sibling classes does not touch it. The comment in hashCode still talks about the immutable flag. I still need to confirm that validated carries the same meaning in BaseTransferObject, because the hash depends on it.

The same renames have to reach AccountsResponseTO, AccountTO, MultiCurrencyAccountMetricsTO and probably other transfer objects. Otherwise the module still will not build. A test should round-trip an AccountsRequestTO at a version below 27, checking the currency stays at its empty default, and at 27 or above, checking it survives the trip. It should also assert that toString output is unchanged.